The view-binding classes for the hourly info help popup and its related screens get their view ids from R.ViewIds. The resources class provides view ids through R.id. These lookups should use the normal R.id fields so the binding classes compile and resolve the right views again. The popup's binding class should keep its current behaviour. Every view is still looked up in the same order. A missing view still reports the first id that is absent, and a view of the wrong type still fails on the cast. The same fix is needed in the weekly popup, map layer explanation and old-user guide bindings.

In PopupHourInfoHelpBinding the bind method walks a labelled block, missingId. Before each lookup it stores an id in the local variable id, then calls ViewBindings.findChildViewById(rootView, id). If the result is null it breaks out of the block. The sequence runs from cardLine1 and cardLine2 through divider, the ivLeft/ivOption1–4/ivRight images, toggleOption1–4, then the tv text views up to tvRight. Every one of those id constants is read from R.ViewIds. The project's resource ids live under R.id, so these references are the problem. They need to point at the class the resources actually provide.

My fix is to replace each R.ViewIds qualifier with R.id and keep the member name the same. That covers cardLine1, tvOption2_tips and the rest. Two other approaches come to mind. One is a static import, and the other is caching the ids in local constants. Both would make this file look different from the other binding classes, which follow the same one-assignment-per-view shape. A plain qualifier swap keeps the structure readable and keeps the diff mechanical. I won't touch the order of lookups, the null checks or the break statements. The comment about reporting only the first missing id depends on that order, and it should stay true.

The field-name mismatch at tvOption2_tips needs care. The id really is spelled with an underscore while the Java field is tvOption2Tips, and the existing comment warns that both must stay in step with the layout. So the reference becomes R.id.tvOption2_tips exactly, not a camel-cased guess. That view is bound as an ImageView even though its name starts with tv. I'll leave the declared type alone. findChildViewById is generic, so a type mismatch would show up as a ClassCastException at the assignment rather than through the missing-view path, and changing types is out of scope. The same goes for divider, declared as plain View, which accepts whatever is found.

The sibling bindings need the same treatment. PopupWeeklyInfoHelpBinding has the same pattern plus ivOption5 and toggleOption5. DialogOldUserGuideBinding covers ivClose, the cloudy, content, tag and sky-con images and so on. MapLayerExplainV2Binding is slightly different: it assigns id and then passes R.ViewIds.x directly into findChildViewById instead of passing id. Both references for each of those views have to change, or one stale reference will remain. Other binding classes probably use the same pattern too. I should search the project for every remaining R.ViewIds use rather than trusting a list of files.

Before finishing I need to confirm that R.id really declares every name used here. That includes the underscore-containing tvOption2_tips and each numbered option. If any is missing, the build will say so, and that points to a layout mismatch rather than something to paper over.

For tests, the useful check is that bind succeeds on an inflated popup layout and returns non-null fields for each view. A second case should drop one view from a test layout. It should confirm that the reported missing id belongs to that view, and that when two views are missing only the earlier one in lookup order is named. A build-level check that no R.ViewIds reference remains anywhere would guard against a partial rename.